The shared ViewPager adapter that backs the tabbed screens (student information, pay slip) is named as if it belonged to prescriptions. It has nothing to do with prescriptions, though: it just holds fragments and their tab titles. The misleading name confuses anyone reading the student-information or pay-slip code and their tests. The adapter should carry a generic, tab-oriented name everywhere it is used, with no change in behaviour.

PrescriptionPagerAdapter is a plain FragmentPagerAdapter. It holds two parallel lists, one of fragments and one of titles, and addFragment is their only writer. StudentInformationActivity builds one in loadTabs, PaySlipActivity builds one for its pay slip tabs, and StudentInformationTest casts the pager's adapter to it so it can reach getItem(position).getView(). Nothing in the class is about prescriptions, so the name is probably left over from where it was first written. That leaves it sitting next to the unrelated PrescriptionAdapter used by DoctorPrescriptionActivity.

I'm renaming the class and its constructor to TabPagerAdapter and keeping the package and the body as they are. A rename is enough. Wrapping or subclassing it under a new name would leave the misleading one in place. Every import and cast has to follow: both activities, plus the test's tab helper and its empty-course case, where the adapter is cast in three spots. While I'm in these files I'll also drop redundant findViewById casts and unused imports. I'll replace the magic -1 snackbar duration with Snackbar.LENGTH_SHORT, which is the constant it stands for, and trim comments that described other classes. I should still search the rest of the project for remaining references, including any layouts or other activities.

The test keeps pinning the same behaviour. Selecting a tab must give a RecyclerView page that has children. After the courses are deleted, the fourth tab (index 3) must show an empty list. It only needs the new type name in its casts.